On the hero screen, the golden weapon tab shows an image you can pinch to zoom and drag to pan. Inside the tabbed pager, though, a sideways drag on a zoomed weapon turns the page instead of moving the picture, so the zoom is of little use. While the weapon is zoomed in, sideways drags should pan it. Once it is back at its fitted size, a sideways swipe should change tabs as it does everywhere else. The test should check this through real touch dispatch rather than by calling the view's touch handler directly.

The weapon test today lays the TouchImageView out at a fixed 400 by 400 and feeds MotionEvents straight into its onTouchEvent. That skips the ViewPager entirely, so it cannot notice that the pager takes horizontal drags away from the image. On a device the parent pager asks its children whether they can scroll sideways before it intercepts. TouchImageView never answers yes, so the pager wins whenever the finger moves sideways, zoomed or not.

The simplest fix is inside the view. Overriding canScrollHorizontally to return true while zoom is above 1 tells the pager to leave the drag to the child. At the fitted size it returns false and the pager pages as before. I prefer this to calling requestDisallowInterceptTouchEvent from onTouchEvent, because the pager already consults canScrollHorizontally and the answer depends only on the zoom state. I'll mention the new behaviour in the class comment.

That check makes the exact value of zoom matter. onScale now clamps the step factor to between 1/zoom and MAX_ZOOM/zoom and then multiplies zoom by it. After a few pinches in and out, floating-point drift could leave zoom just above 1 at what looks like the fit, and the pager would stay blocked. I'll clamp the target zoom itself between 1 and MAX_ZOOM, scale the matrix by next/zoom, and assign zoom = next. Then zoom lands on exactly 1f or MAX_ZOOM at the limits.

The test should drive touches through the activity's dispatchTouchEvent at the weapon's centre, found with getLocationInWindow, so the pager takes part just as it does for a user. That needs the pager settled on the weapon tab. The Screens helper calls setCurrentItem(position) with smooth scrolling, so the page may still be moving when its position is read. Passing false jumps straight to the page. I'll add a drag helper and make pinch work in window coordinates. Each helper ends with the final ACTION_UP and Screens.idle(). The two pinch fingers sit one above the other, so spreading them reads as vertical motion and the pager does not treat it as a sideways drag. The spans should be smaller than before, probably so both fingers stay within the window: 180 to 1800 going in, and 350 to 175 going out.

The test should pin down several things. A small vertical drag first hands the fitted image over to the view's matrix, and its values become the baseline. A tenfold spread stops at four times that scale. Then a 100-pixel leftward drag stays on tab 3 and moves MTRANS_X left by 100, within half a pixel. Three pinches that each halve the span bring the scale back to the baseline and no lower, since the first two go from 4 to 2 to 1 and the third is clamped. Finally a 200-pixel leftward drag, started 100 pixels right of centre, moves the pager to tab 4. That last step would fail if zoom stayed a little above 1.

I still need to check whether other tests use Screens.page in ways that relied on the smooth scroll. Skipping the animation should only make them more predictable.